The forum question list in the chat screen has several problems. When a forum has no posts, the screen never finishes loading. It stays in the syncing and loading state with no list shown. Unfollowing a question does nothing, because only following is ever written. Any refresh of the list, such as a new or updated question arriving, replaces the user's search results with the full unfiltered list while the search text is still entered. Search and refresh should also update the UI state from the main thread. Starting the banner listener twice should not stack duplicate listeners. Users need an empty forum to show as empty, and they need unfollow and search to work as expected.

Today `startBannerListen` runs on `Dispatchers.Default`. It calls `setSyncing(true)` and attaches a `ValueEventListener` whose `onDataChange` only loops over `snapshot.children` and calls `parseSnapshot`. The doc comment says syncing is cleared when a question is parsed or the listener is cancelled. An empty query has no child to parse, so syncing, page-loaded and loading never change. I'll handle `!snapshot.hasChildren()` by clearing syncing, marking the page loaded, clearing loading and calling `refreshList()`, and I'll update the comment to match. The method also overwrites `listener` without detaching the old one, so a second call leaves two listeners feeding `addQuestion`. I'll remove the previous listener from the query first. I'm moving the launch to `Dispatchers.Main` so the setters and the Firebase listener setup happen on the main thread. That is probably also what the rest of the state handling expects.

In the follow method, the write sits inside `if (shouldFollow)`. The old comment admits the branch is effectively only "true", so unfollowing never reaches the database. The simplest fix is to drop the guard and let the existing write run for both values. The later code then stores whatever `shouldFollow` holds, presumably as "true" or "false". Nothing happens when `followKey` is null, as before.

`refreshList` sorts `questions` by `updatedDate` descending and then blindly copies everything into `filteredQuestions`. That discards an active search. I'll read `searchTextLive.value` on Main, re-run `searchQuestions(text)` when it is non-empty, and otherwise do the full copy plus `setDataChanged(true)`. This keeps a single filtering path instead of duplicating the search logic. The search debounce also needs to call `searchQuestions` on Main. One edge case is that `postValue` in the debounce is asynchronous, so a refresh racing it may read the old text. That is acceptable, because the debounced search runs right after. Tests should cover an empty snapshot clearing the loading flags, unfollow writing false, a refresh during a search keeping the filtered results, and repeated listen calls leaving only one listener.